When a passenger taps "go to my location" with location turned off, the app sends them to the system location settings. After they switch location on and come back, the map stays where it was instead of centring on their position, so they have to find the button again. The home screen also has a few rough edges: repeated origin or destination confirmations can leave a background wait hanging, the fare screenshot is taken off the main thread, and a missing passenger is still bound to the menu. Returning from settings should recentre the map, and these flows should not hang or crash.

The main complaint is the return from location settings. onStart currently only calls super, while onStop drops the location client. So coming back to the home screen never reconnects it, onConnected never fires, and nothing moves the camera. I want onStart to connect the client again with this activity as the connection callbacks. The recentring logic in onConnected then runs on its own, and I add no separate "came back from settings" path. I still need to check that the helper's connect call handles being called when the client is already connected, for example on the very first start.

While I am in this screen I fix a race with the latches. originLatch is a field. When the origin is confirmed it is replaced with a fresh CountDownLatch, and the price callback starts a BackgroundTask that later reads the field and awaits it. If the user confirms again before the task runs, the task waits on the new latch rather than the one tied to its own request, and it can block for good. Reading the field into a final local before starting the task ties each task to its own latch. Before replacing originLatch, I also count down the old one if it is still positive, so a task already waiting on it is let go. The destination price callback gets the same local capture around destinationLatch.

The screenshot code calls mapController.googleMap.snapshot from doInBackground2, which runs on a worker thread, and the map only accepts calls on the main thread. I keep the CountDownLatch wait in the background. I move only the snapshot call into runOnUiThread, so the callback still sets mapSnapshot and counts down as before. The wait must not run on the UI thread, or it would deadlock against the posted runnable.

There are smaller issues too. The MQTT credentials are hard-coded, while host and port already come from System.getProperty with defaults. I read the user and password the same way and keep the current values as defaults, so nothing changes unless someone sets them. When there is no current passenger, the code shows its dialog and then falls through to menu.bindPassenger(TblPassenger.current()) with a null value. I return early in that case, after the dialog has been shown. An empty catch in the dialog task swallows every exception; it should at least send it to Crashlytics.

In other files, the connection-error dialog in the base activity should not pile up a second copy when a second disconnect arrives while one is still showing. The tone test screen has its own fixes: the touch height wrongly subtracts the view's top offset, the sine uses a mistyped constant instead of 2π, and old AudioTracks are never released. Those belong with this work, but they do not touch the home screen.

The key test drives the real flow. It disables the GPS provider, taps btnGotoCurrentLocation, and accepts the dialog with "روشن میکنم". It checks that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. Then it pauses and stops the activity, places the device at 29.6100, 52.5400, starts and resumes it, and waits for the camera target latitude to match within 1e-6. That pins the onStart reconnect directly. The latch and snapshot changes are harder to drive in a test, so the test for them should at least confirm that a second confirmation does not leave the price flow waiting.